The user-rank response model uses unclear imports: `qc.b_2` for the JSON key annotations and `androidx.databinding.a_2` as the base class of the nested `Data` record. Readers cannot tell what these are, and the file does not match the models being moved to standard library names. The model should use the ordinary Gson field-name annotation and the data-binding observable base class. JSON keys, field types and defaults must stay the same.

`GetUserRankResponse` maps the JSON keys `data`, `msg` and `status`, and its nested `Data` maps `Commision`, `Id`, `modifiedOn`, `RankTypeCode`, `RankTypeCodeName`, `TotalAmount` and `TotalTrade`. It does this through an annotation imported as `qc.b_2`, and `Data` extends `a_2` from `androidx.databinding`. The names say nothing about what they do. Other models in the project are switching the same `b_2` usage to `com.google.gson.annotations.SerializedName` and the `a_2` base to `BaseObservable`. The profile-image response already uses `SerializedName`, but from `qc`. So I'm treating `b_2` as the serialized-name annotation and `a_2` as the observable base class, and I'm using the real names directly rather than adding aliases or wrappers.

Only names change. The key strings must stay exactly as they are, including the misspelled `Commision` key, which the server probably sends in that form. The nullable defaults stay, and so does the `ApiResponse` superclass. Because explicit nulls remain possible, callers still have to handle null as well as empty.

Once every model has moved, I should check whether anything still imports `qc` or `androidx.databinding.a_2`. Gson is assumed to be on the classpath; I should confirm the dependency. A test should deserialize a sample rank payload and check that each field, especially `commision` and `rankTypeCode`, is filled in. It should also check that an omitted key still gets its default.